The large-files screen uses names that say the wrong thing. setFullscreen actually starts the scan animation. Both click handlers are called "delete all", but one selects every file and the other deletes the selected files. A field named like a unit label shows the freed size. Rename these so the code is readable, with no change in behaviour.

In LargeFilesPresenter, loadLargeFiles calls view.setFullscreen() before it starts the scan, and the activity's implementation only plays the lottie animation. The contract's own doc comment already says "Starts the scan animation." onDeleteAllIconClick loops over the files and calls view.selectFile on each one, so it is a select-all. onDeleteAllLayoutClick deletes only view.getSelectedFiles(). The names were probably taken from the view ids and never fixed. I'm renaming these to startScanAnimation, onSelectAllClick and onDeleteSelectedClick instead of only adding comments, because readers should not have to look at the body to know what a method does.

Every rename has to go through the contract interface, the presenter, LargeFileActivity and the data binding class. In the binding, deleteAllIcon becomes selectAllIcon and totalSizeUnitText becomes deletedSizeText. FileAdapter.addFile becomes selectFile, and the test that clicks the icon has to use the new field. The layout XML and any binding expressions that name these handlers still need a look. The existing test should keep passing: clicking selectAllIcon should select all 3 files and show "Delete 62.0 MB".